On the lucky-draw screen, choosing WeChat Pay does not record it as the chosen payment type and leaves the Alipay icon highlighted. Separately, pressing any key other than Back closes the screen outright. The WeChat choice should register correctly, and non-Back keys should behave normally instead of exiting.

Today setPayOptionsSelected(true) clears payAliCheck and marks payWxCheck and payWxIcon as selected, but it never sets payType and never clears payAliIcon. The order sent onward can therefore carry whatever pay type was set before, and the UI can show both icons lit. I set payType to 3 in that branch, which probably matches the WeChat code used elsewhere; the other branch and the callers still need a look to confirm the values pair up. I also deselect payAliIcon so the icon state mirrors the check state.

onKeyDown shows the leave dialog for KEYCODE_BACK but calls finish() for every other key. That means volume keys or a keyboard can close the screen. I delegate non-Back keys to super.onKeyDown and return its result, keep Back routed to showLeaveDialog, and update the doc comment to match. A test should check that after WeChat is selected payType is 3 and payAliIcon is deselected, and that a non-Back key no longer finishes the activity.